The closure classes that FusClient hands to launch and runBlockingPlatform have names that say nothing about what they do, such as FusClientScheduleMetadataUpdateClosure1x1 and FusClientQueueEventInlinedExecuteAsyncClosure2. A reader cannot tell the async body from the blocking one, or see which scheduled update runs which, without opening each class. They should be renamed so each name says what the closure updates and whether it runs async or blocking. Behaviour must not change.

Right now the function that launches the scheduled updates starts two sibling coroutines inside coroutineScope.launch. One calls scheduleUpdate on the remote config and the other calls it on the metadata storage, but the classes are only told apart by the suffixes 1x1 and 1x2. In updateMetadata, flushEvents and queueEvent, config.enableAsyncEventLogging picks between coroutineScope.launch and runBlockingPlatform. The two paths get twin classes that differ only by a trailing "2". The names read like leftovers from some code transform, and nothing ties them to the work they do.

I will rename each class after its job. The two scheduled ones become ScheduleRemoteConfigUpdate and ScheduleMetadataStorageUpdate. For the pairs, I will use the suffixes Async and Blocking, which match the comments already in those classes. I considered folding the pairs into one class each, since each async/blocking pair has the same body. I am not doing that here, because it changes structure and would need its own check. This change stays a pure rename. The call sites in FusClient change together with the class declarations, and the constructor arguments do not change: the client, plus the event for the queue closures.

Some things must not change. Flush still finishes before send. The remote config update still runs before the storage update, and the storage update is still skipped if the remote config update throws. The two scheduled updates still run at the same time. Anything else that references the old names, such as tests or other files, probably needs a look as well. Existing tests that check async versus blocking dispatch and call order should pass unchanged. A compile check across the module is the main test.